When the header fragment's view is made again, for example when it comes back from the back stack, it subscribes to the shared match updater a second time. The old subscription is never dropped. After a few round trips every match update reloads the header pages several times, and the dead view is kept alive by the updater. The header should follow the team's matches exactly once for as long as its view exists, however often that view is rebuilt. A test should guard this.

In HeaderGenericFragment, onLoadView registers an anonymous TTSMatchesUpdaterListener with the TTSMatchUpdaterController singleton. That listener calls load(matches), and its comment says every update replaces all pages. Nothing ever removes it. onLoadView probably runs each time the view is created. So a detach/attach cycle, like a return from the back stack, adds another listener while the old one stays in the controller's list. The stale listener still calls load on the fragment, and the singleton keeps a reference to it.

The fix is to keep the listener in a field, matchesListener, when it is registered. Then onDestroyView, before calling super, passes it to the controller's remove. Registration happens when the view is built, so pairing removal with view teardown keeps the two symmetric. Removing in onStop or pause would be a poor fit. The fragment already uses pause to stop the shared updater, and it still expects updates once it resumes. Removing in onDestroy would miss the detach/attach case, where the fragment instance survives. I still need to confirm that remove tolerates a listener that was never added, or a null one, in case onDestroyView runs when the registering branch in onLoadView was skipped.

The test in HeaderCorbatFragmentTest opens the "Header" screen and gets the shown fragment through ScreenTesting.shown. It then detaches and re-attaches the fragment with commitNow to force the view to be rebuilt. Finally it reads the private matchesObservers list on the controller instance by reflection and asserts it holds exactly one entry. That pins down both sides: no duplicate after a rebuild, and the listener still present afterward. It relies on the singleton starting the test empty, which is probably worth checking against the test setup.